Several spots in the app pass bare numeric literals to Android APIs where framework constants exist. Examples are the dialog window background color, the window feature request, and toast durations. The intent is hard to read and easy to get wrong. These calls should state their meaning by name, with behavior unchanged.

In MainActivity, the update check builds an UpdateDialog when the server version is higher than packageInfo.versionCode. It then sets the window background to a ColorDrawable built from the literal 0. A comment says the background is meant to be transparent, but the 0 only hints at that. Color.TRANSPARENT has the value 0, so using it keeps rendering the same and makes the intent readable. That needs an import of android.graphics.Color. I prefer the named constant to rewording the comment, because it keeps the meaning in the code itself.

The same cleanup belongs in the related classes. ConfirmDialog, UpdateDialog and LogoutDialog call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. LigaPrivadaActivity passes 1 as the toast duration, which becomes Toast.LENGTH_LONG. Each swap keeps the same value. Nothing behavioral should move, so no new test is really needed. A quick manual check that the update dialog still shows with a transparent frame and no title would confirm it.